Across the match-line generators, the factory calls for images and connection points are inconsistent. Some generators call createImage, others createSprite, and the connection point is variously a slot, an anchor or a match point. Transport006 needs to use the factory's consolidated calls, so that its pairs are still built and laid out exactly as before and the project can drop the old variants.

In Transport006, each of the first three transport/where pairs is built with qonFactory.createImage for both the source and destination pictures. The connecting dot beside each picture comes from qonFactory.createSlot. Sibling generators do the same job through different names (createSprite, createAnchor, createMatchPoint, createBackground), and the factory is being narrowed to one call for textured sprites and one for blank placeholders. I swap createImage for createSpriteFromTexture on the transportAssets and whereAssets textures, and createSlot for createPlaceholder in both rows. Everything set afterwards stays the same: gravity 17, the left/right margin of 10, the vertical margins, and the destination row adding the slot before the image so it faces the source column.

The risk is that a placeholder might not render or size the same as the old slot. Probably the line drawer only needs the entity's position, but that still needs a look. Transport007, Transport008, Shape021, Shape012, Ses079 and Transport009 get the same substitution. Callers of the removed factory methods elsewhere also need checking. A test should confirm that three pairs render, each slot sits on the inner side, and lines connect transport_(i+1) to where_(i+1).